TransferFileActivity decides whether the user has selected any files by calling a collection emptiness helper from the Jni package, a package with an unclear name. We want that check to use the project's regular utility library, so the activity stops depending on Jni. The send-count label must behave the same as before.

In refreshDataCount, the activity reads selectFileManager.selectedFiles. If Jni.CollectionUtil.isEmpty reports the list empty, it sets tvSend to send_num with 0. Otherwise it uses fileList.size(). The file already imports FragmentUtils and ToastUtils from com.blankj.utilcode.util, and that library has CollectionUtils.isEmpty, which returns true for both null and empty collections. Switching to it removes the odd Jni dependency without adding another library. The call keeps the same name and argument, so only the import and the class name change. The null case matters most: the replacement has to treat a null selectedFiles as empty, or fileList.size() in the else branch would throw.

ApkManageActivity uses the same helper to choose between rvApkManage and llEmpty, so I'm making the same swap there. Other classes probably import Jni.CollectionUtil too, and I still need to check for them. A test should confirm the label shows 0 for both a null and an empty list, and shows the size for a non-empty list.